The belt picker and many list-driven composables pass around their scroll state as a `BeltSelection`. What they actually need is Compose's standard lazy list state. Scroll effects, load-more triggers and item providers should all work directly with that standard state so they line up with the lazy list APIs.

In `SwitchFunction3`, kind 0 renders the filter sheet. The default branch casts its first argument to `BeltSelection`, then reads the `UiStateHolder.UiState`, a `Function1` and a placeholder flag, and renders either a placeholder or the belt picker. The callers and consumers of this value are switching to `LazyListState`: `ProductBelt`, `ShoppingListWhispererList`, `ItemAppender`, `LoadMoreCondition`, `InfiniteScrollTrigger`, `ComposeLambda15` and others. If this cast stays on `BeltSelection`, the default branch would probably throw ClassCastException as soon as a `LazyListState` arrives.

So I am changing the cast to `LazyListState` and importing it. I considered keeping `BeltSelection` as a wrapper, but everything downstream is typed on the lazy list state, so converting every cast site in one pass is cleaner. Other files that cast to this value still need a look, for example `SwitchFunction0` case 11 still calls `getSelection()`. A test should drive the default kind with a real `LazyListState` and check that the picker renders without a cast failure.